The shared HTTP client setup is hard to read and cannot be extended the way feature modules need. Its timeout, interceptor and JSON settings go through calls whose names say nothing, and the Gson fallback is built through an unclear call rather than a recognisable factory. Modules can also contribute only application-level interceptors. There is no way to hook in at the network level, for example to see redirects or the final request on the wire. I want the client configured in plain, readable terms, with the same behaviour as today, and with network-level interceptors that modules register taking effect.

Right now the OkHttpClient singleton takes the injected builder and calls f and Q with 30 seconds, which are probably the connect and read timeouts. It then calls a on each interceptor from the injected List<Interceptor>. The Json instance sets four flags through f, g, d and h, and Retrofit gets SafeConverterFactory first, then a factory from o.a0.a.a.a(), then a local GsonConverterFactory. None of these names tell a reader what is configured, and that makes the module fragile to change. I am rewriting them as connectTimeout and readTimeout, addInterceptor, and the Json properties ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults. The unclear converter call becomes Retrofit's own GsonConverterFactory.create(), and the local converter import gives way to retrofit2.converter.gson. The order of the Retrofit converters stays as it is, so the wrapped kotlinx serializer is still asked first. The connection pool and the certificate store creation are not part of this work.

The second need is network interceptors. The new ModuleConfig gathers settings from each module's configure() and binds an untagged interceptor list plus a second list tagged NETWORK. After the application interceptors are added, I read instance<List<Interceptor>>(ModuleConfig.NETWORK) and pass each one to addNetworkInterceptor. I use a tagged binding rather than a separate type so it matches how ModuleConfig exposes the data, and it keeps the two lists apart in DI. ModuleConfig always binds both lists, even when they are empty, so a module that registers nothing still resolves. The lookup does fail if the config module is not imported at all, but that is already true of the untagged list.

A test should build the client from a ModuleConfig with one interceptor of each kind and check that both are on the client, in the order they were registered. It should also check that the timeouts are 30 seconds and that the Json instance decodes unknown keys and coerces input values.